The batch payment flow writes the buyer's pay password into the application logs. Several info-level log calls serialise the whole request or parameter object to JSON, and that object still carries the password the buyer typed, so it shows up in plain text in every batch balance payment log. The logs should keep the rest of each request, which is still needed for tracing payments, but leave the password out. Checking the password and completing the payment must work exactly as they do now.

Today each step of the batch balance payment logs its input with JSON.toJSONString on the full object. In the shared helper, buildCreatePayTradeFlow logs the PaymentBatchParamBaseDto next to the order, and calculateTradeAmount logs the same dto. PaymentBatchOfBalanceService logs it again in checkAndBuild, in the flow-creation and freeze steps, and in after. SettlementServiceImpl logs the incoming request before it copies it into that dto. That dto has a password field; checkAndBuild passes getPassword() to checkPaymentPassword, so the password is in every one of these log lines. Upstream, PayOrderServiceImpl logs BatchPayOrderReqDto, whose sensitive field is called payPassword.

The field can't simply be cleared after the check, because the dto moves through the whole chain and clearing it would be a change in behaviour. What I want is to drop the field only when serialising for a log. I'll add one fastjson PropertyFilter to PaySettlementHelperAbstract that rejects any property named "password". Making it a protected static constant lets the subclasses use it by name and lets SettlementServiceImpl reference it through the class, which probably works because that class seems to sit in the same package; I still need to confirm that. The filter is applied by name at every nesting level, so it also catches a password on a nested object. In PayOrderServiceImpl the field name is different, so there a small helper using SimplePropertyPreFilter to exclude payPassword seems simpler. The paymentOrder argument in buildCreatePayTradeFlow stays unfiltered; PaymentOrderReqDto probably has no password, but I still need to check that.

A test should serialise a dto with the password set through the filter and check two things. The output must not contain the password key or its value, while amounts and order data are still there. The dto's password must be unchanged afterwards, so checkPaymentPassword still receives it. A similar test for BatchPayOrderReqDto should show that payPassword is excluded.